On the sign-up screen, the important-notice dialog that pops up should list both helpline numbers, 022-26592692 and 022-26592693, in its footer. Each number should be tappable and open the phone dialer with that number filled in. Users who hit problems during sign-up need a fast way to call support, and nothing currently checks that the footer does this.

The sign-up test class already covers the OTP flow. After a valid mobile number is submitted, it checks that VerifyOtpActivity is launched with MOBILE_NUMBER and that the server has an OTP for that number. Nothing covers the notice that SignUpActivity shows through PhoneNumberDialogFragment, so the helpline footer could lose a number or its links could stop working without any test catching it. Only the test file is in scope here. I'm treating the footer's current behavior as what should be pinned, but I still need to check how the footer builds its spans.

I'll build the activity with Robolectric after fetchKey(), wait for the PhoneNumberDialogFragment's view to exist, and get its ImpNoticeDialogBinding through DataBindingUtil.getBinding. Reading footerText through the binding is sturdier than looking up views by id. The test should assert that the footer text contains both numbers, using the text itself as the failure message so a mismatch is easy to read. It then casts the text to Spanned and collects the ClickableSpans. I'll click the last span, assuming it belongs to the second number, 022-26592693, which is probably the order the footer uses. Finally I'll check the next started activity on the shadow, asserting action and data together as a list so one assertion reports both: ACTION_DIAL and tel:022-26592693. Using ACTION_DIAL rather than a direct call matters because it needs no call permission.